When the network is available, the video player schedules a follow-up action to run after 10 seconds. If the user leaves the player screen within that time, the action still fires on a screen that is finishing or already destroyed. This can cause crashes or stray behaviour. The delayed action should only run while the player screen is still alive.

In VideoPlayerListener, when AppUtils.INSTANCE.isNetworkAvailable(activity) is true, the code builds a VideoPlayerActionRunnable with action 3. It posts that runnable on a main-looper Handler with a 10000 ms delay. Nothing checks the activity's state when the runnable finally runs. If the user backs out, or the player is finished some other way (possibly by a FINISH_ACTIVITY broadcast, which still needs a look), action 3 then works on a dead VideoPlayerActivity.

The smallest fix is to wrap the post in a lambda. It runs delayedAction only when activity.isFinishing() and activity.isDestroyed() are both false. I'm not keeping the Handler and calling removeCallbacks in onDestroy: that would mean storing state across the listener and activity lifecycle. A guard at run time covers both the finishing case and the destroyed case. The offline branch stays as it is.

A test should cover two cases:
- Finishing or destroying the activity before 10 seconds have passed means action 3 never runs.
- Action 3 still runs when the activity is alive.